The selected-state stroke in RedGroupBinder is sized through helpers named j_2, i_2 and c_2. Nobody can tell what they do. The same pattern repeats across the app's dimension code. The logic should read plainly: one converted unit when selected, zero otherwise, with a device-dependent unit.

Right now the binder calls setup with strokeWidth set to j_2.c() ? i_2.b(1) : c_2.b(1) when item.isSelected, and 0 otherwise. The comment says it is "one converted unit when selected," but the helper names don't say which device check or which conversion applies. I'm changing this file together with the other binders, popups, fragments and layout lambdas that use the same three-way expression. I read the pattern as a tablet check choosing between a pt-based adapt conversion and a plain dp conversion. So I'm naming it with DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px from the same utilcode package. Rewriting each site directly keeps every change local. A shared helper would add a new abstraction to this task, even though NumberFormats.scaleDimen already wraps the pattern.

Those named conversions take floats, so the literal becomes 1f. The unselected branch stays 0 and the selection condition is unchanged. The imports for the three old names go away in favour of the new ones. I should check that nothing else in this file still uses them. A test should pin the stroke to the converted single unit for a selected item and to 0 for an unselected one, on both a tablet and a phone configuration.